The member selector learns where it was opened from through the "isFromEdoc" extra. Callers set it as bare numbers such as 102, 103 and 104, and the selector views compare against the same numbers. The meaning of each source code should be named and defined in one place, so callers and the selector cannot drift apart.

In SelectNextnodePersonActivity, when modlueType is 4 I put 102 under SelectorActivity.C_sIsFromEdoc_Key. Nothing says 102 means "opened from edoc". The selector-side views (TwoListView, SearchListView, ContactRequestToView) map isFromEdoc values of 102 to 104 to a "from" source. They read the same values as literals, so each number's meaning lives only in the reader's head. If one caller mistypes a number, the selector silently falls into the wrong else branch.

I define named constants in the shared MConstant class rather than per-activity statics. That way callers and readers reference the same symbol: Edoc 102, Form 103, Coll 104, AddressBook 100, Other 101. Each constant must keep its exact current value, so the runtime behaviour stays identical. I apply this in every caller and every comparison, including the other activities, at the same time. A test should check that each constant equals its old literal and that the selector still resolves "from" to the same value for each caller.